The help-bubble step in FocusSelectionActivity builds its bubble through a defaults helper: it passes nulls for four anchor arguments plus a bitmask of 60. Callers across the app reach the same builder through differently named entry points of this kind. I want this call to use the formatter's single public builder directly, with explicit arguments, and to place the bubble exactly as it does now.

Right now the step calls the static TextFormatter.createHelpViews with the formatter instance first. It passes null for the four anchors after anchorView and ends with 60 and a trailing null. The mask 60 (4+8+16+32) tells the helper to fill those four slots with their defaults. That style hides what the bubble is actually anchored to, and it ties the call to a helper shape that the other help screens are also moving away from. They now call formatter.buildBubbleViews on the instance with every anchor spelled out. I'll do the same here: call buildBubbleViews on formatter and pass anchorView for all five anchor slots. The trailing mask and null go away.

The risk is the defaults. Passing anchorView is only behaviour-neutral if the defaults for those four slots resolve to the anchor view. I still need to check that in TextFormatter before relying on it. The left and right views, textView2 and textView3, message, position, alignment and highlight pass through as they do now. The result must still hold the help text at index 0 and its border at index 1, because the step stores both back. That keeps the next step and the dismiss steps removing those exact instances. A test should pin the bubble's position relative to the anchor, the two-view result, and that the stored references are the views that were added.